The rename listener for shelf dialogs calls the dialog and owning fragment through short, opaque method names (sa, g, s). They are unreadable and do not match the standard fragment API the rest of the code is moving to. The same behaviour should be expressed through the ordinary, readable fragment calls.

In onDialogItemSelected, RenameDialogResultListener reads the new name from the dialog's edit field through dialog.sa(). A non-blank name goes to LibraryBaseFragment.renameShelfOf with shelf index 0. A blank name raises an error toast built from owner.g() and reopens the dialog via showNewDialog(owner.s()). Those one- and two-letter calls stand for getting the dialog, the activity and the fragment manager. The fragment base classes are being moved to the androidx Fragment API, and other listeners (NameInputListener, DetailDialogResultListener) switch to getDialog(), getActivity() and getFragmentManager() at the same time. So this file has to move with them, or it will probably stop compiling once the old names are gone.

I keep the logic exactly as it is: the same blank check, the same fixed index 0, the same toast and reshow order. I change only the receiver methods. I am not adding null checks on getDialog() or getActivity(), because that would change behaviour and the other converted listeners don't add them either. A test should confirm that a blank name shows the toast and reopens the dialog through the owner's fragment manager, and that a valid name still reaches renameShelfOf with index 0.